CornersButton clips itself to rounded corners, but there is no simple way to give it a solid fill colour or a thin border colour from code. Callers should be able to set a fill and an edge colour, with 0 meaning none, while the button keeps its rounded corners.

Right now CornersButton only installs a ViewOutlineProvider and sets clipToOutline to true in its init block, so the corners are rounded purely by clipping. Whatever background a caller sets is cut to that shape, but the button has no colouring of its own. To colour one, a caller would have to build a drawable by hand each time. I'll keep one GradientDrawable per button and add setters for the fill colour and the stroke colour. Each setter updates that drawable and assigns it as the background. Sharing one drawable means calling one setter after the other keeps both the fill and the edge instead of one replacing the other.

The stroke width follows display density, truncated to an int with coerceAtLeast(1), so it stays one physical pixel or more on low-density screens. Because setColor and setStroke take 0 as transparent, 0 means "none", as the doc comments say. The drawable itself has no corner radius, so the rounding still relies on the outline clip. On clipped edges the stroke may be partly cut off, and that should be checked visually. A test should confirm that setting both colours leaves both in place and that the background is the shared drawable.